Server-synced games open on the game board with the wrong language: the letter set does not follow the game's language, and a local setup path runs for games the server should load. Server games should show letters in their own language, and only robot and tutorial games should be set up locally.

Today the board init code calls initBoard, initViews and setTrackerInfo, then always calls setupGame, whatever the sync target is. For server games this local setup probably clashes with the state that loads in initBoard. Separately, in the branch that handles a loaded game state, refreshGameState(true) runs without the letter set being switched to that game's language. So a game in another language can show values from whatever language the letter set last held. I fix this by calling appStorage.getLetterSet().applyLanguage with getGameState().getLanguageCode() just before refreshGameState(true).

I limit setupGame to the sync targets the local engine owns: STC_ROBOT_MAIN, STC_ROBOT_LIST and STC_TUTORIAL. I keep this as an explicit allow-list rather than a "not server" test, so any other target skips local setup. Whether every non-local target really loads fully through initBoard still needs checking. Tests should pin two things: a server game whose language differs from the current letter set shows that game's letters, and robot and tutorial games still set up as they do now.